Photos picked for a collage sometimes appear on their side. A phone photo whose EXIF data says it should be turned (for example a portrait shot stored as landscape with orientation "rotate 90") is placed in its grid frame as stored, ignoring that tag. Picked photos should stand the way the EXIF orientation says, as they do in the gallery.

ImageUtility makes a scaled temporary copy of each picked photo by decoding, scaling and writing a fresh file. That new file carries no EXIF, so when checkExifAndManageRotation later reads the copy it finds no orientation and applies no rotation. I'd rather keep that rotation path than add a second rotation step at copy time. So after writing the copy I read TAG_ORIENTATION from the original through the content resolver stream, defaulting to ORIENTATION_NORMAL, and write it into the copy. Reading EXIF from an InputStream needs the support library's ExifInterface, so I switch the import from android.media. The copy is probably a JPEG where it matters, since EXIF saving may not work on every format; that needs a look.

The test needs a JPEG with an orientation tag, so the image helper gains an orientation overload, and openGrid gains an overload that takes URIs. The test stores a 400x200 image with its left half red and tag 6. It should pin that the shown bitmap is twice as tall as wide, red at the top and black at the bottom.